The quote list reads a coach's star rating, quote round and current price from RangeInfo fields named minValue, maxValue and stepValue. The names suggest a numeric range, which misleads anyone reading the adapter or the parser. The fields should carry names that say what each value means.

Today QuoteAdapter draws stars from getMinValue(), chooses the round label by switching on getMaxValue(), and shows the price as "￥" plus getStepValue(). JsonParser fills those fields from the JSON keys "rate", "priceLevel" and "nowPrice". So the data means rating, price level and current price, but the class and its doc comment describe a min/max/step range with no check on order or sign. I will rename the fields, getters and setters in RangeInfo to rate, priceLevel and nowPrice. That matches the JSON keys one to one, which is clearer than adding a new class or a comment explaining the mismatch.

Every caller has to move with the rename. That means the adapter, both parse loops in JsonParser, the lowest-quote loop in EditBiddingClickListener, and MyBiddingActvity, where myPrice takes the value now called priceLevel. Its comment needs the same update. The behaviour itself should not change: round 0 still shows "一次报价：", unmatched values still show "最终报价：", and defaults stay 0. RangeInfo is Serializable, and renaming its fields probably affects any serialized form kept beyond a bundle, so that still needs a look. A test should check that parsing a JSON entry produces the same stars, round label and price text as before.